The attendance screen misbehaves in several small ways. A comment says attendType defaults to -1 so that neither check-in nor check-out is selected on restore, but the field actually starts at 0, which means check-in. Re-initialising the map builds a new location tracker and map controller without shutting down the old ones, so they pile up. Selecting check-out can crash if the attendance manager is not ready yet. The background save thread can also read a different location than the one the user confirmed. All of these should behave predictably.

The field attendType has no initializer, so it is 0, which the comment defines as check-in. That contradicts the documented default of -1, which should select neither. I'll give it the -1 initializer so the code matches the comment. The map setup method also needs a change. Its own comment notes it runs again from reinitMap, and each run replaces locManager and mapManager with new instances without stopping the old ones. The old tracker probably keeps delivering location callbacks to the activity, and the old controller keeps its resources. Before creating the new ones, I'll call destroy on any existing LocationTracker and release on any existing MapController, with null checks so the first call is a no-op. I still need to confirm those are the right teardown methods and that calling them twice does no harm.

The check-out branch calls attendManager.findAttendanceByType with no guard. If the user taps before attendManager exists, that throws. Treating a missing manager as "no previous record" lets the normal path run. The Long.parseLong on check_time still throws on a non-numeric value, but that is a separate problem.

The save thread reads the selectedLocation and lastLocation fields at run time. Both can change on the main thread while it runs, or between the null check and getAddress. I'll capture both into final locals before starting the thread, which keeps the same precedence: the picked location first, then the last fix, then an empty string. attendType is still read inside the thread and could get the same snapshot later.

Tests should check that attendType starts at -1, that calling reinitMap twice tears down the first tracker, that check-out works with no attendManager, and that changing selectedLocation after the save starts does not change the saved address.